In the meal-time selector setup of UserSelectMemberAct, the two background shapes built for every child of llMealTime are named shape1 and shape2. The names do not say which one is the highlighted blue state and which is the brown resting state, so readers have to open DrawableUtils to find out. I want names that make the role of each shape clear, with no change in behaviour.

Today the code builds two rounded GradientDrawables once, before the loop. One is blue (#1aa1e6) and the other uses R.color.brown_end, both with a dp_5 radius. Inside the loop it passes them to DrawableUtils.createSelectorDrawable, giving each child of llMealTime its own StateListDrawable that shares those two shapes. Nothing about the behaviour is wrong. The only problem is that shape1 and shape2 say nothing about which state each shape stands for.

I'll rename the blue one focusedShape and the brown one normalShape. Before I settle on "focused", I still need to check createSelectorDrawable to confirm that its first parameter really is the focused state and not pressed or selected, so the name matches what it does. I am not reordering the arguments, so each child gets the same drawable as before. The change stays inside onCreate-level locals and touches no other code. It needs no new test. At most, a manual check that the meal-time items still turn blue when focused and brown otherwise.